The fragment base class that waits for the host manager service no longer builds, because the callback it assigns on connect does not match the type that `HostManagerInterface.connectCallback` now expects. It needs to compile again. It must still keep the view hidden until the service connects, then show it and run the service-bound setup.

Today, while the service is not yet bound, `FMBBaseFragment` makes the view `View.INVISIBLE`. It then assigns a bare Kotlin lambda to `HostManagerInterface.getInstance().connectCallback`. When called, that lambda logs "onConnected: hostManager service", makes the view visible and calls `initializeComponentsOnServiceBounded()`. `HostManagerInterface` is a Java class that is being reworked alongside this. Its `connectCallback` is probably now typed as the Java functional interface `ConnectCallback` nested in `BaseHostManagerInterface`. Kotlin does not apply SAM conversion when a lambda is assigned to a synthetic property of a Java interface type, so the plain lambda no longer type-checks.

Rather than calling a setter method or writing an anonymous `object :`, I will wrap the same lambda in the `BaseHostManagerInterface.ConnectCallback { ... }` SAM constructor and add the matching import. This keeps the property-assignment style and leaves the body untouched. I should still check whether other Kotlin callers assign `connectCallback` the same way and need the same fix. A test should pin down three things: the view stays invisible before the callback fires, it becomes visible once the callback is invoked, and `initializeComponentsOnServiceBounded` runs exactly once.